When a BallProgressBar's maximum or minimum ball radius is changed through its setters, the balls still start each quarter cycle at the midpoint of the old radii. The starting size should follow the configured radii, so that custom radius settings draw correctly.

Right now mCenterRadius is computed once, in the initialization code, as the average of maxRadius and minRadius. With the defaults of 14px and 6px that gives 10px. setMaxRadius and setMinRadius only assign their own field, and they do so only while mBallAnimation is non-null and not yet initialized. mCenterRadius therefore keeps the default midpoint, and a caller who customizes the radii gets balls that start each quarter cycle at a size that doesn't match.

The fix is to recompute mCenterRadius inside the same guarded block in both setters, straight after the field is assigned. Computing it from this.maxRadius and this.minRadius means a call to either setter, or both in any order, ends with the right midpoint. I'm not deriving it lazily where the animation reads it, because keeping it as a field changes the least. I'll also update the constructor comment, which currently says the value is computed only once. A test should set both radii before the animation initializes and check that the center radius equals their average. It should also confirm that calls made after initialization change nothing.